CertificateResponse casts every value it reads from subTypeMap to DisplayableElement, even though the map already hands back that type. Sibling code, such as the persistence manager and the tracking manager, has the same kind of leftover casts. These casts add clutter and hide the fact that the generics already guarantee the type. They should be cleaned up so the code reads plainly, with no change at all to which elements get picked or how their text is set.

Right now the certificate code looks up several entries in subTypeMap. It reads the stage-pass or level-pass image, which is keyed by the pass value, and then the fixed keys "stageOrLevelName", "day", "month" and "year". Each lookup is wrapped in an explicit (DisplayableElement) cast. Since the code compiles and the other files are getting the same treatment, subTypeMap is probably declared with DisplayableElement as its value type. That would make get already return the right static type, and the casts are redundant noise from before the map was typed.

I want to drop only the casts and leave every condition alone. The image is still added only when the lookup is non-null. The name is still added only when both the element and bean.getStageOrLevelName() are non-null. Day, month and year are still added even when their text is null. I considered tidying the repeated lookup, null-check and add pattern into a helper, but that is a separate refactor. It would also blur the difference in how the name is handled, so I am keeping this to cast removal. The comment about the shared element being overwritten on the next call still holds. Nothing I change affects it.

Before relying on this, I need to confirm the declared type of subTypeMap. If it were a raw or Object-valued map, removing the casts would not compile. The same check applies to relationDao, the query builders and the trackers iterator in the other files. Behaviour is unchanged, so the existing tests should pass as they are. A test only needs to pin down that the same elements, with the same text, come out for passes that match, passes that do not match, and a null name.